The download record class lives in a package named e8, and its fields carry names that do not match how the code uses them. In the frequent-visit screen, a demo account's avatar image is stored in the "caption" field. A post's text is read from "filePath", and its tags are read from "thumbnail". Anyone reading or extending this code is misled, and new bugs slip in easily. The record should live in a proper bean package, and each field should be named for what it actually holds. Every caller should read and write the field that matches its meaning, and behaviour should stay the same.

Today this fragment imports DownloadRecord from a package called e8. It builds five demo Instagram accounts, and each one stores an avatar resource id, as a string, through setCaption. Later the code passes getCaption as the last argument to MediaRequest, and it hands getCaption to Glide to fill the avatar ImageView. It shows getFilePath as the post text, rendering it as HTML when AdConfig.isHtml says so. It uses getThumbnail as the tags line. So the code works, but almost every accessor name is wrong about what it carries.

The root cause is the record class itself. Its fields are named caption, filePath, thumbnail, status, resourceUrls, localPaths, title and downloadToken, while callers use them as avatar, content, label, type, cover, resource, profile URL and extra JSON. I am going to move the class to com.obleria.downloader.bean and rename the fields, the constructor parameters and the accessors to match their real use. The field order and types stay as they are, so any positional constructor call keeps lining up. I considered leaving the old names and just adding comments. That would keep the trap in place for the next reader, and the comment in this fragment about getUrl being shown as the post text already shows how a misleading name spreads into other comments.

In this file the change is mechanical. The import points at the new package. Each setCaption and getCaption becomes setUserAvatar and getUserAvatar, both in the demo data and in the two places that build a MediaRequest. getFilePath becomes getContent, and getThumbnail becomes getLabel. The control flow stays the same. The content view is visible only when the content is non-empty. The tags view is hidden when the label is empty or blank after trimming, and it shows the trimmed label otherwise. The Glide call still loads the avatar string, which for the demo accounts is a mipmap id turned into text.

The rename reaches well beyond this fragment, because a half-applied rename will not compile. MultiFragment reads localPaths and status for deletion, detail and renaming. It needs getResource and getType, keeping the "BreakChar" split and the checks against 1 and 2. Its onPhotoClicked also passes the avatar to MediaRequest. KuaishouParser sets the cover and the resource and logs the content. The javadoc on the record must describe "cover" and "resource" instead of resourceUrls and localPaths. Other parsers, adapters and any storage layer probably touch these fields too, and I still need to search for every old accessor across the project. If records are persisted under the old field names, a stored schema or serialized JSON could break, so that also needs a look before I commit to the new names.

On edge cases, a null label still goes through TextUtils.isEmpty before trim, so this code stays null-safe for the tags. Content holding HTML still goes through Html.fromHtml. The constructor keeps the same positional order: avatar, content, label, type, cover, quality, resource, profile URL, extra, timestamp, extra JSON. I must make sure every caller passes values in that order under their new meanings.

A test should build a DownloadRecord with the setters and check three things. The frequent-visit binding shows the content text. It hides the tags view for a blank label and shows the trimmed label otherwise. The MediaRequest built from a record carries the avatar as its last argument. A compile of the whole project is the main guard that no old accessor remains.